Several dialog-building methods across the app name their local Dialog `dialogCaptionDetails`, even though none of them has anything to do with captions. In the cart screen, the special-instruction dialog carries that name, and the JSON wrapper for cart items is called `studentsObj`. Other adapters use misleading log tags such as "CategoryItemAdapter". These names look copied from somewhere else, and they mislead anyone reading the code or searching logs. I want each local name and tag to describe what it actually holds, with no change to behaviour, so the code can be maintained with less guesswork.

In the cart activity's item-serialisation code, a JSONArray of cart items is wrapped in a JSONObject under the key "items". That object is named `studentsObj`, then turned into `jsonStr` and logged. The name suggests student records and says nothing about the cart, so anyone reading it has to work out that it is just the items envelope. I'll rename it to `itemsObj` and leave the "items" key, the toString call and the Log.e line exactly as they are.

The `dialogInstrucation(BeanCartDB model)` method inside the cart adapter builds a Dialog called `dialogCaptionDetails`. It sets FLAG_DIM_BEHIND, requests FEATURE_NO_TITLE, gives it a transparent background, and inflates `dialog_instrucationcart` as its content. It makes the dialog non-cancelable, sizes it MATCH_PARENT by WRAP_CONTENT and shows it. After that it looks up btnSubmit, btnCancel, et_name and spinner_instrucation, and both button listeners dismiss it. "Caption" describes none of this. The dialog collects an instruction for a cart line, so I'll call it `dialogInstrucationDetails`. That matches the method name and the existing `spinner_instrucation` and `listinstrucation` spellings, even though "instrucation" is misspelt. Correcting the spelling would mean touching layout ids and other identifiers, which is a much wider change than a local rename.

The rename has to reach every use of the variable. That covers the window calls, setContentView, setCancelable, show, each findViewById, and the dismiss calls inside the two anonymous OnClickListeners. Those listeners capture the variable, and it is already declared final, so that still compiles. If I miss even one reference the build fails, so the compiler catches that mistake. Because this is a method-local variable, nothing outside the method can depend on its name.

The comments about ordering stay as they are. One says et_name must be assigned before the spinner adapter and its selection are set. The other is about cancelability. A rename does not move any statement, so those constraints still hold.

The same pattern turns up elsewhere. QuickItemAdapter and NewQuickItemAdapter both have a `dialogAddtoCart` that uses `dialogCaptionDetails`, and both log under the TAG "CategoryItemAdapter". ItemManagementActivity's `dialogAddDetails` does the same. I'll rename those dialogs to `dialogCartDetails` or `dialogItemDetails`, and give each adapter a TAG matching its own class name. The TAG change does alter log output, but only the tag string, and it makes filtering logcat by adapter correct. Other files probably follow the same copied pattern, so I'll search for `dialogCaptionDetails` and `studentsObj` across the whole project rather than relying on memory.

None of this needs a new unit test, since behaviour does not change. What I should check is that the project compiles with no leftover references. By hand, I'll open the instruction dialog from the cart, confirm that both Cancel and Submit close it, and confirm that Submit still updates the row and refreshes the table. I'll also confirm that the logged `jsonString` still has the same "items" structure.